When AMR decoding fails partway through, the listener currently receives onStop twice for the same run. One call comes when reading samples hits the error, and a second comes when the write call finishes. Listeners that clean up or move to the next item on stop can act twice. Each decode run should deliver exactly one onStop, whether it succeeds or fails.

Today writeBufferAsync, when inactive, marks itself active, stores the user context and starts a native decoder with nativeStart(level). It then decodes until readSamples2 returns null and unconditionally calls listener?.onStop afterwards. readSamples2 has its own failure path. When decoding throws, the exception is swallowed, it calls listener?.onStop and returns null. That null ends the loop in writeBufferAsync, which then sends onStop again. The error path therefore produces a duplicate stop. A null buffer from the listener probably ends reading without going through that onStop call, so the normal path only gets the final one.

I'll keep a per-run flag that readSamples2 sets just before its own onStop. writeBufferAsync clears the flag when it starts a run and skips its final onStop if the flag is set. I considered removing the onStop from readSamples2 entirely, but that changes when the listener learns about a failure, and the comment there documents that behaviour. Resetting the flag inside the synchronized start keeps later runs unaffected. A failure in nativeStart itself never reaches readSamples2, so the final onStop still fires there. A test should force a decode exception and check that onStop is delivered exactly once. It should also check that a normal run and a later run after a failure each still get one onStop.